Shifted keys are turned into characters only when left shift is held with nothing else. Right shift, or left shift while num lock or another lock is on, gives the unshifted character: right shift plus 2 gives "2", not "@". Either shift should work, whatever locks are on.

KeyBoardUtil decides shift by comparing event.getMetaState() exactly against META_SHIFT_ON or META_SHIFT_LEFT_ON. Any extra bit breaks the match. That includes META_SHIFT_RIGHT_ON, a num lock flag, or another modifier, so typing with the right shift key or with num lock on gives lowercase letters and unshifted digits and symbols. The code already documents this as exact-match behaviour, but users expect both shift keys to behave the same. I could keep the comparison and add more accepted combinations, but that list would never be complete. Masking meta bits by hand is also worse than using KeyEvent.isShiftPressed, which checks the shift bit and ignores the rest. So I drop the MATA_STATE constant and its comment and use isShiftPressed.

The existing test pins "2" for right shift plus 2, so it has to change. It should now expect "@" for that case and "Q" for left shift with num lock on. The unshifted cases and the empty string for TAB stay as they are. The test name should say either shift works.